The view-binding classes for GamePlayerDialog and the other screens use click and view helpers from the d.c package: ClickListener, Utils, ViewUtils and ViewFinder. Everything else in these classes is Butter Knife. We want them to depend only on Butter Knife's own helper classes, so the dialogs build against the real library and behave consistently with the rest of the app.

Right now GamePlayerDialog_ViewBinding imports ClickListener and Utils from d.c. It looks up the close and confirm views with Utils.findRequiredView and casts them with Utils.castView. It keeps each view in closeView and btnView so unbind can detach the listener. Each view gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the d.c helpers are an odd outside dependency that duplicates what Butter Knife ships. The clear replacement is butterknife.internal.DebouncingOnClickListener, which also exposes doClick(View), together with butterknife.internal.Utils. Swapping the imports and the listener type keeps the method bodies the same. I'm choosing this over keeping d.c wrappers or writing a local listener.

The same swap has to happen in CommonDialog, CommonDialog3, GameCommentActivity and RankingControllerFragment bindings. In the last two, ViewUtils and ViewFinder calls also become Utils.findRequiredView, findRequiredViewAsType and castView. I should check whether d.c is still referenced anywhere afterward. One behaviour shift: if the debouncing listener ignores rapid repeat clicks, the switch changes how those are handled, and I still need to confirm what the butterknife.internal class does. A test should check that one tap on close or confirm reaches onViewClicked with the tapped view, and that unbind clears the listeners.